The mention suggestion list in post comments relies on Kotlin synthetic view accessors. The project is moving away from them, and they keep this adapter from building. Each suggestion row should still show the user's name and a round letter avatar, and tapping a row should still pick that user. This keeps the @-mention flow working.

Right now `UsersListAdapter` binds each row inside `with(viewHolder.itemView)` through the synthetic `tvTitle` and `ivImage` properties from the `item_users_suggestion` layout import. The title gets the name (`item.first`). The image background gets a `TextDrawable` built from the name's first character, coloured by `ColorGenerator.DEFAULT` from the name. The click hands back the whole pair. With the synthetic plugin gone, those properties stop resolving. The other changed adapters already use `findViewById` with `!!`, so I do the same here. I look up `R.id.tvTitle` as a `TextView` and `R.id.ivImage` as a plain `View`, since only its background is set. View binding would also work, but it means a different holder shape than the rest of the project. The binding logic itself, including the empty-name case, stays the same. `View` still needs an import, which should probably already be there for the holder.

The test should type a partial mention into the comment field, see the matching user's row in `rv_users_list`, tap it, and check that the field text becomes the completed mention.